In the campaign, moving from one step to the next leaves the earlier screens behind the current one, so pressing Back on a step's screen does not reliably return to the campaign hub. Instead the player steps back through stale screens. Back from any step (screens 73 or 75) should always lead straight back to the hub, however many steps have been played.

Column 0 of an action row picks the handler. Kind 3 loads sprite pack 20 and opens screen 73. Kinds 4, 11, 12 and 14 set mode and modeParam and open 75. All of them call GameCore.switchScreen. That probably pushes a new level each time, so the navigation stack grows with every step. Case 54 is now going to put the hub (45) in place of the chapter list. With that, what the campaign needs is for each step's screen to sit directly on top of the hub. I'll switch these calls to GameCore.replaceScreen so the new step is pushed over the hub rather than taking its place. Then Back from the step pops to 45. Adjusting pop counts at every exit point instead would be fragile.

Kind 6, the story battle, I leave as it is. Its return goes through the battle's end: stat-raise case 34 now pops 3 or 4 levels depending on GameState.lastSkillId. That count still needs a look to confirm it lands on the screen the battle started from. A test should chain several steps, press Back on each step's screen, and assert screen 45 comes up every time.